TypeHelper and the generic Dictionary exist as several separate copies in different packages. This file pulls them from the c.a.i internal types and system.collections packages, while other modules use their own copies. Point every user at one shared TypeHelper and one shared Dictionary so behaviour stays consistent and duplicates can be dropped.

Right now this mapping file, which ties model classes to their importer classes for OdElementFactory, imports TypeHelper from c.a.i.internal.types and Dictionary from c.a.i.system.collections.Generic. Other parts of the codebase bring in their own copies from the interop, reflection, numerics, utils and bundled or vendor packages. Because of that, a Dictionary built in one module is a different class from one built in another. I want one TypeHelper, in c.a.s.internal.conversion, and one Dictionary, in presentation.Collections.Generic.

In this file only the two import lines change. The class body keeps its current calls, so the shared copies probably need to offer the same methods this file uses, and I still have to check that. The same switch goes into the other files that use these helpers, such as the WMF, CMX and CDR registries, the OpenType tables and the PDF serialization base class. It is done per file, not through some forwarding shim. I also need to check whether anything still refers to the old packages before they are removed. A test should confirm that looking up an importer by model type returns the same class it returns now.